The card page view has several defects that appear with real card data. Pages crash when an item has no tpl_id. Pages also crash or render badly when a font size is zero. A bottom offset is read from the top value. Leaving edit mode leaves the selection frame on screen. Replacing the module or reloading leaves old views and old pairing state behind. Horizontal clipping of offset elements produces the wrong width. I want cards without optional fields to load, spacing and offsets to be computed correctly, and the view to reset cleanly when its content changes.

The tpl_id crash traces back to how items are read from LinkedTreeMap entries. getMapByTplid casts and unboxes cate_child_id, cate_id and tpl_id on every item it visits. It never uses tpl_id, yet a missing tpl_id still throws on unboxing. I'll drop that read and narrow the doc comment to say that only cate_child_id and cate_id are required. In the layout loop, tplIdValue is unboxed straight into a double. I'll map a null to -1.0 so the item still lays out, and nothing should match it. The pairing search compares candidate.get("tpl_id") after casting and unboxing. Comparing Double.valueOf(otherTplId).equals(...) gives the same result for present values and simply fails to match when the key is absent. I'm deliberately not making cate_child_id or cate_id optional. The code branches on them and has no sensible default.

Letter spacing is handled the same way in two places. It divides the pixel spacing by fontSize to get em units. When fontSize is 0, that gives infinity or NaN and hands it to setLetterSpacing. I'll fall back to textView.getTextSize() when fontSize isn't positive, so the em value stays relative to the size the view actually renders at.

The style parsing bug is plain. When the style has "b", the code reads "t" and passes it to Float.parseFloat. Top goes through parseCssY on the lowercased string, so a CSS-style value for bottom either throws or gets the wrong number. Bottom should mirror top: read "b", lowercase it and pass it through parseCssY.

onDraw currently returns early whenever canEdit is false. That means the code after it, which handles the frame, never runs once edit mode is turned off, and a stale selection frame stays visible. Changing the guard to return only when canEdit is true and editMap is null lets the non-edit path run. I need to check that the code after the guard only removes frameView when canEdit is false and doesn't try to size it from a null editMap. The updated doc comment should state that contract. Reload now clears pairedGroupIds alongside items, groupIds and textViews, so pairings from a previous module don't leak into the next one. setModuleBean will call removeAllViews before reloadItems. I should confirm that reloadItems re-adds every child it needs, including the frame, which onDraw keeps as topmost.

The clipping branch is the part I'm least certain about. The non-negative-offset path previously subtracted left only when clipWidth was negative and otherwise forced clipWidth to 0. That collapses most elements to zero width. The intended rule is probably this: subtract left when viewWidth exceeds clipWidth, and otherwise clamp clipWidth to viewWidth. I'll check how clipWidth and viewWidth are computed just above this branch before relying on it.

Tests should cover several cases. First, an item list where some entries lack tpl_id must load, and getMapByTplid must still return the last 401 item. Second, a zero fontSize with letter spacing must produce a finite em value. Third, a style with distinct "t" and "b" values must give distinct top and bottom. Fourth, after canEdit turns false, the frame must no longer be a child. Fifth, after setModuleBean with a new bean, the child count must match only the new items and pairedGroupIds must be empty before the rebuild.